Pictures whose file name contains a space cannot be processed: when the worker gets a file Uri for such a picture, it fails to read the file, so filters never run on it. Also, when an effect is asked for on a picture that cannot be read, for example a file that no longer exists, the caller should still get a clean answer: a callback with no bitmap and state 0. Both cases should be covered by tests, and reading a picture should not leave its file stream open afterwards.

When the Uri scheme starts with "file", `ImageProcess` builds the path by cutting "file://" off `uri.toString()` and opens a `FileInputStream` on the rest. `Uri.fromFile` percent-encodes the name, so "my picture.png" reaches the stream as "my%20picture.png", and that file does not exist. I am going to run the cut string through `Uri.decode`. `uri.getPath()` would also give a decoded path, but decoding the existing substring keeps the current handling of file Uris as it is and fixes only the encoding. The stream is also never closed after the bitmap is read, so I am adding a `finally` that closes it and ignores an `IOException`. I still need to check how `inStream` is declared and what the earlier catch does when the open fails, because then the close has no stream to work on.

For a missing or unreadable picture, `src` probably comes back null. The branch for `filterID >= EffECTID` still calls `makeEffect(src, ...)` with that null. I am adding a guard so `makeEffect` runs only when `src` is not null. `processState` is still set to 0, and `resultImage` stays empty, so the callback gets a null bitmap and state 0.

On the test side, I am splitting the helper so that one method writes the 40x30 one-colour picture under a given name and returns its Uri, and another hands any Uri plus a filter id to the worker and returns what the callback received. The old `process(int)` keeps working on top of these two. One new test checks that a picture named "my picture.png", run with filter 1003, comes back 40 pixels wide. The other passes a Uri for a file that does not exist with effect 2001 and expects a null bitmap and state 0.